The medication reminder push still reads treatments and converts dose times through the old data-access and date-helper calls. The rest of the app now goes through one shared set of calls for loading treatments and for turning a stored dose time into today's time. This handler should use those same calls too, so it keeps building and keeps matching the rest of the app, with reminder timing unchanged.

Right now the handler reads every treatment with findAllTreatments() inside one runInTransaction block and pairs each one with today's times from medicationTimeDao. It then converts each stored time with DateUtils.toTodayMillis, once in the 30-minute "still due" check and once to get the HH:mm text for the locked-push notification. Elsewhere the treatments DAO is now called through query(), which the new medication reminder card also uses. The date helper I should call is toTimeOfDay. The old names are probably being dropped, so this handler has to move along with the others.

I am only renaming the calls. The transaction, the null-list case that leaves pairs empty so nothing is posted, the window comparison against DateUtils.startOfToday(), and the formatMillisWith "HH:mm" formatting all stay as they are. I still need to check that query() returns the same nullable list of treatments with the .treatment.id field. I also need to check that toTimeOfDay gives the same millisecond value that toTodayMillis gave, or the due window and the displayed time would move. A test should fix a dose time inside the 30-minute window and one outside it, and check which one is selected and what HH:mm text it shows.